The tab item model in TabViewLayout names its unselected-icon field with a misspelling ("unscelet"). This makes the code harder to read and search. The field and its constructor parameter should be spelled correctly as "unselect", matching the existing selectIcon, with tab behaviour left unchanged.

FragmentItem holds a fragment, a title, two drawable resource ids and the views for one tab. The id for the unselected state is called unsceletIcon. The constructor parameter carries the same misspelling, and so does the place that resets a tab, where unselected items get black text, a hidden line, a visible gray line, and the unselected icon. It reads badly next to selectIcon, and anyone searching for "unselect" will not find it. I'll rename the field and the constructor parameter to unselectIcon and update the reset code. I'm renaming rather than adding an alias, because a second public name for the same value would only cause confusion.

The field is public, so any caller outside this class that reads item.unsceletIcon directly will stop compiling. Those uses still need a search across the project. Callers that only go through the constructor are unaffected, because the argument order stays the same. No behaviour changes. A quick check that switching tabs still shows the unselected icon on inactive tabs is enough.